HualeFacade writes its log messages with the tag typed out as a literal string in several places, such as the billing, property lookup and share error paths. Those repeated literals are easy to let drift apart. I'd like every log call in the class to use one shared tag, so filtering logcat by this class stays reliable.

Right now doBilling logs "DoBilling : " plus the type with Log.w, getProperty logs each lookup with Log.i, and the share path logs the exception's localized message with Log.e. Each passes the string "HualeFacade" directly. If I change one literal or misspell one, that message drops out of a logcat filter without any warning. I'll point each of these calls at the class's TAG constant. I still need to check that TAG exists and holds "HualeFacade", so the output tag stays exactly as it is now. Changing only the tag argument leaves the messages, log levels and the guards around them as they are. That includes the isrelease and paymentAdaptor check in doBilling.

This is a readability pass. Related files are getting similar tidying, such as a plain finish() in MyPaymentActivity and clearer field names in LoadAchievementsCallback, so I'll keep this change just as narrow. I should also look for other literal "HualeFacade" tags elsewhere in the class. There isn't much to test. At most, a check could confirm that billing and property lookups still log under the same tag string as before.